In the background chooser, bitmaps decoded from a content Uri or from an app asset open an InputStream that is never closed. Each load leaks a file handle or stream. Every stream opened for decoding should be released once decoding finishes, even when an error occurs.

Right now `BackgroundChoiceFragment` decodes the user-picked background by passing `appContext.getContentResolver().openInputStream(bitmapUri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing closes it. `loadAssetBitmap` has the same problem with `istr` from `assetManager.open(bitName)`. If a user keeps switching backgrounds, these unclosed streams pile up until the garbage collector finalizes them, and `StrictMode` would flag them as leaked closeables.

I'll switch both spots to try-with-resources so the stream closes whether decoding succeeds, returns null, or throws. That is simpler than adding finally blocks with null checks and a nested catch around close(). The existing `catch (IOException e)` clauses now also cover any IOException thrown by close(), and the behaviour stays the same: the first prints a stack trace, the second swallows the error. If `openInputStream` returns null, try-with-resources skips the close, and `decodeStream(null)` behaves as it does today. `InputStream` is already imported. A test should check that both paths close their stream and still return the decoded bitmap.